The app object only records its own instance, so nothing owns the assistants' API keys, the user's settings, or the conversations and background jobs. Screens and workers need one shared place to reach these, and demo mode should be honoured for keys from startup.

Today AiApp.onCreate only sets the static instance. Its doc comment says it holds the stores and the AI router, but it holds none of them. Every screen and worker would have to build its own key store or settings reader. That would mean several copies of the encrypted key map and of the settings state, which could drift apart. So I make AiApp the single owner. It builds the StatusController, then the KeyRepository, then the AppContainer, all in onCreate after instance is set, and exposes them through keys(), settings() and container(). The fields are lateinit, so calling an accessor before onCreate would throw. Callers should only reach them through the instance once the app has started.

Order matters here. The settings must exist first, because the key repository's isDemo is seeded from settings.state.value.demoMode. That only copies the value at startup. When the demo toggle changes later, isDemo still has to be updated somewhere else, probably in the settings screen, and that needs a look. A test should pin down that a saved demoMode of true makes getKey return the demo key right after startup.